The media and HTTP helpers in AppUtils still depend on local wrapper types: a hand-rolled HTTP client and REST builder, a JSON converter and a JSON params class. They also lean on unclear helper calls for MIME, path and Markdown-escape checks. The surrounding classes are moving off those same helpers, and AppUtils has to follow so the module builds against the libraries the app actually ships. Behaviour must not change. The video service keeps its timeouts, retry and interceptors. Media scanning filters and measures files as before. Link and bracket scanning still honours backslash escapes.

AppUtils does four unrelated jobs that all hang off helpers I want gone. The link and bracket scanners, including indexOfUnescaped, ask AppConfig.isEscapable(index, sequence) whether a backslash escapes the next character. hasRunningTask casts its list to JsonParams and reads taskStatus through getIntValue, returning true on the first status of 3 or below. The video service factory builds an HttpClient through HttpClient.Builder, setting fields like retryOnConnectionFailure directly. It then pokes client, callAdapterFactories and converterFactories straight into a RestClient.Builder. The media scanner routes its MIME checks through AppConfig.isVideo and isAudio and its path checks through the unclear k_2.F0 and k_2.A0.

The need comes from the neighbouring code. ActionClickListener2, g_2 and MediaAdapter are switching their k_2 calls to PictureMimeType. ActionClickListener2 drops its own JsonParams for fastjson's JSONObject. g_2 now imports app.config.AppConfig instead of config.AppConfig. Once the old config, httpclient, restclient, converter and json packages stop being the source of truth, AppUtils won't compile unless it moves too. So I map each helper onto the real library call. isEscapable becomes commonmark's Parsing.isEscapable. isVideo and H0 become isHasVideo, isAudio becomes isHasAudio, F0 becomes isHasHttp, and A0 becomes isContent. The HTTP stack becomes OkHttpClient plus Retrofit with GsonConverterFactory. That the library checks accept exactly what the helpers accepted is my reading, and it still needs a look for odd inputs like uppercase schemes or MIME types with parameters.

I could keep thin forwarding methods on the new AppConfig, which would leave the call sites alone. I don't want that. It keeps an indirection whose meaning is already unclear, and the other files are calling PictureMimeType directly. I'll write the library calls fully qualified at each site rather than import them, which keeps them from being confused with the local helpers they replace. The HTTP builders also change style. OkHttp and Retrofit expose builder methods rather than public fields, so the field assignments become calls to retryOnConnectionFailure(true), client, addCallAdapterFactory and addConverterFactory. I'll take the builder from newBuilder() on a fresh OkHttpClient and finish with build().

Argument order is the main trap. The old isEscapable takes (index, sequence) and commonmark's takes (sequence, index). Every one of the four call sites has to swap, or the code won't compile. The LiveDataCallAdapterFactory has to satisfy Retrofit's call adapter contract, which I need to confirm. The base URL, the three 60-second timeouts and the order of RequestInterceptor before SignInterceptor stay as they are. In hasRunningTask the doc comment changes to name JSONObject, since a list of anything else still throws ClassCastException. getIntValue on a missing key needs checking against the old class's behaviour.

The remaining import cleanup is mechanical. k_2, httpclient.HttpClient and json.JsonParams go. AppConfig moves to app.config, and okhttp3, fastjson, Retrofit and the Gson converter come in. The App class is separately setting up HttpManager with its own Retrofit builder. That is a different path from the video service, and I leave the video service's base URL untouched.

Tests should pin the behaviour that must survive. indexOfUnescaped should skip a backslash-escaped target character and find an unescaped one, and the bracket scanners should treat an escaped bracket or parenthesis as plain text. hasRunningTask should give false for an empty list, true when any status is at most 3, and false when all are above. In the scanner, video or audio with zero duration is dropped while images pass regardless of duration. A content path is read through a parsed Uri, and an http path skips metadata probing. The built service should carry the 60-second timeouts, retry on connection failure and both interceptors.